In the attendance screen, a student row that scrolls away and is reused for another student shows the previous student's tick rather than its own. This makes it look as if the wrong students are marked present. Each row should show its own student's state, and the existing ticks should be kept.

At the moment, onBindViewHolder in AttendanceStudentAdapter sets only the checkbox text and attaches a fresh listener. The checked state stays whatever the recycled view last held. So a row reused for another student shows the old tick. If I simply called setChecked on bind, the listener from the previous binding would still be attached and would see that change, adding or removing the wrong student in alStudentIdList. So I detach the listener first, set checked from whether alStudentIdList contains this student's id, and then attach the new listener. The removal loop also skips an element after remove(i). Stepping i back keeps duplicate ids from surviving.

In the attendance test, after the rows are clicked, I will create a holder directly from the adapter. I bind it to position 0 and expect it checked, then rebind it to position 1 and expect it unchecked. The existing save and the "10-06-2025 1" day row then confirm that the selection list came through rebinding intact.